B2BRoamingDetailsActivity has no single entry point for building its launch intent. Callers, such as navigation screens, would each have to build the intent by hand and pass the country code and product id extras themselves. The activity should offer one factory that takes those values, so launching it stays consistent everywhere.

Today the activity only handles onCreate and sets its Compose content to B2BRoamingDetailsScreen. Nothing in it tells a caller how to start it or what extras it expects. Several other activities are getting companion-object intent factories at the same time. These include TransfersActivity.createIntent, RouterConfigurationActivity.newIntent and TelneRoTicketActivity.newIntent. They are probably needed because the navigation Screen classes are being aligned on getScreenName and createIntent(context). For this activity I am adding a companion createIntent(context, countryCode, productId). It puts both values under "PARAM_COUNTRY_CODE" and "PARAM_PRODUCT_ID".

I am keeping the literal keys rather than introducing constants. The reader side, probably a ViewModel or SavedStateHandle, must use exactly these strings, and I still need to check it. Both parameters are non-null Strings, so an empty string is one bad input that still gets through, and the screen should handle it sensibly. A test should launch the intent and assert that both extras arrive under those keys with the given values.